The activities that build their screens in code disagree about where the rounded-corner background drawable lives. Some import it from one package, some from another, and at least one uses a differently named class. This activity still points at the old location. All of them should use one shared corner drawable. Each root layout's params should also match the frame-type container that setContentView places it in.

Right now this activity imports CornerBackground from the graphics package and gives frameLayout1 a new instance with arguments 27, false, false. The sibling activities are moving to a single class in the drawables package, so this import and the constructor call need to point there too. I'm keeping the arguments as they are. The unified class has to accept every signature the callers use: three arguments here, a radius plus a short elsewhere, and a single int in others. I still need to check that it really has all of those constructors. The existing comment about drawable padding overwriting 110, 22, 80, 183 still applies, because setBackground still runs after setPadding.

The root LinearLayout currently gets plain ViewGroup.LayoutParams right after setContentView. setContentView puts the root inside the window's content container, which is a FrameLayout. Using FrameLayout.LayoutParams matches the parent's type, and MATCH_PARENT in both dimensions keeps the size the same. FrameLayout should already be imported here because frameLayout1 uses it, but I'll confirm that.

A test should check three things. The activity still builds and launches. The root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. frameLayout1's background is an instance of the shared corner drawable.